A statistic that a query object does not declare, but that gets a value at run time, ends up only in some categories. The existing categories lack it, and so does any category added later. Anyone reading a category sees an incomplete set of statistics for that object, and the result depends on when the category was created.

Every category should carry every statistic that belongs in it, declared or not, whether the category existed before the statistic was first set or is added afterwards. Generic statistics should still live in GENERIC only, and the others in every other category.

Today `addNewCategory` fills a new category only through `addDeclaredStatistics`, which walks `qo.getStatistics()` for each known query object. The method that records a value checks that the object is known, takes `categoryOf(statistic)` and calls `update` for that one category. It does not touch the other categories. So a statistic that is set but never declared gets no entry in the other categories, either at the time it is set or when a category is added later. The rule "generic in GENERIC only, the rest everywhere else" is applied only to declared names.

I'll pull that rule out of `addDeclaredStatistics` into a small predicate so that both paths apply it the same way. When a value is recorded for a known object, I'll loop over `categories` and call `getOrCreate` in every category the predicate accepts. Then existing categories gain the statistic the moment it first appears. For categories created later, HISTORICAL already holds every statistic ever kept, so `addNewCategory` can walk its values and call `getOrCreate` with each statistic's property name and associated query object. A second registry of undeclared names would duplicate what HISTORICAL already knows, so I'll read from HISTORICAL instead.

Several edge cases matter. HISTORICAL may not exist yet, so I return early on null. For a new GENERIC category I skip the HISTORICAL copy. When the new category is HISTORICAL itself, its table has just been replaced by an empty one, so the loop does nothing. I iterate over copies, an `ArrayList` of the values and `toArray` of each list, so that creating entries cannot disturb the iteration. In `getOrCreate` I'll set the associated query object only after the category and the default value of "0" are in place. Probably whatever hooks on the association expects a fully formed object. The ordering of these setters needs a look.

A test should declare nothing for an object and set a non-generic statistic on it. It should then check that every existing non-GENERIC category holds an entry for that object. Next it should add a new category and check that the statistic appears there too. Last, it should check that adding GENERIC does not bring in non-generic statistics, and that declared statistics behave as before.